Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, EditText, ListPullView and similar types. Since findViewById is now generic and infers its return type from the target, these casts are redundant noise that lint flags and that clutters every view-setup method. The goal is clean lookups that behave exactly as before.

In VipCouponListFragment, the header setup fetches the rules text, the clear button, the search input and the search button from headerView. The view setup fetches listPullView from the inflated view. Each lookup carries a cast to the declared type of the local or field. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. I drop them and rely on inference. Converting to view binding would be a much larger and riskier change than a cleanup calls for.

Behaviour should not change. A wrong ID still fails at the same assignment with a ClassCastException, just through the generic call. One edge case is a result passed straight into a method call rather than assigned. There, inference may fall back to View, so any such cast, like the inline TextView cast on coin_amount elsewhere, must be kept or checked first. The same cleanup runs through the other screens, so it has to be done consistently there too. No new test is needed beyond compiling and a smoke run of the coupon list header, search and pull-to-refresh. Those confirm the fields still bind to the right widgets.